In UI tests, `Console.pick(text)` fails with "menu item …" whenever an older pop-up menu is still showing while it closes. The helper should instead wait for the requested pop-up to appear and click its item, so tests stop failing intermittently on timing.

Right now `pick` polls up to 30 times, sleeping 100 ms between rounds, and scans every window for a showing `JPopupMenu`. The first showing pop-up it finds is searched for the item, cascade menus included. If the item isn't there, it throws "menu item " + text at once. The trouble is that a previous pop-up can still be showing for a moment while the new one opens, and then `pick` fails on the wrong menu even though the right one is about to appear. That makes the tests flaky.

I'll treat a pop-up without the item as "not yet" instead of fatal: skip it, keep scanning the other components and windows, and let the polling loop retry. To keep the failure message useful, I'll record which failure happened last, defaulting to "no pop-up menu" and switching to "menu item " + text once any pop-up lacked the item, then throw that when the retries run out. A test should show that a stale pop-up followed by the real one succeeds, and that a truly missing item still reports "menu item".